The glossary popup positions itself through an unclear utility reference, `e1.a`, that does not say what it computes. Other screens are moving off such opaque names. The popup should call the clearly named dp-to-pixel helper so that the code reads plainly and builds against the same utility API as the rest of the app.

In GlossaryPopupWindow, the popup appears with `showAtLocation` using TOP | CENTER_HORIZONTAL gravity. Its y value is the anchor's screen top, `xy[1]`, minus `e1.a(50F)`. From context that call converts 50 dp to pixels, which lifts the popup above the anchor, but the name `e1` hides that. The activity that loads the RR/HR warning settings is making the same move away from cryptic names, replacing `e1` with `SizeUtils` and its other opaque types with named Gson and OkGo classes. This file should follow so the project uses one consistent, readable API.

The fix is a one-for-one swap. I import `SizeUtils` and call `SizeUtils.dp2px(50F)` in place of `e1.a(50F)`, which keeps the 50 dp offset and the x offset `xOffsize` as they are. I am not touching the positioning logic, because only the helper name changes. I should grep for any other `e1` uses in this file and in the wider project, so that nothing still points at the old class once it goes away. A quick manual check is worthwhile: the popup should still appear 50 dp above the anchor, horizontally centred with the same offset.